The shared base activity for photo-picking pages builds its own toolbar layout inline in setContentView: it measures the action bar height, offsets the content unless the page is immersive, and wires the left and right taps through private lambdas. Other code cannot reach those toolbar actions. The browser toolbar's back and right click listeners route through an accessor on BrowserBarActivity whose name is unclear. I want the toolbar wrapping reusable, and the left and right taps exposed as ordinary activity actions. Then the listeners, and tests that drive a browser page, can trigger them directly.

Right now setContentView creates a FrameLayout and reads actionBarSize from a TypedArray. It inflates the layout with a top margin equal to the bar height, or zero when isImmersiveUrl() is true. Then it adds a BrowserToolBar at that height on top. The toolbar's taps go to anonymous lambdas that call onToolbarAction with ACTION_LEFT or ACTION_RIGHT. Nothing outside the class can fire those actions. BrowserBarClickListener and BrowserBarBackClickListener instead call access$11400 and access$11300 on BrowserBarActivity. It is unclear what those resolve to, and they tie the listeners to one concrete activity.

I'll move the wrapping into a ToolBarContainer built from the layout id and the immersive flag. It hands back the toolbar and the root view, so the layout code lives in one place and the imports of R, TypedArray, ViewGroup and FrameLayout go away. The taps become public onLeftClick(View) and onRightClick(View), wired as method references, and they still end in onToolbarAction. A subclass that overrides them gets dynamic dispatch. Keeping private lambdas would not work, because the two listener classes need something they can call. I'll retarget both listeners to PhotoPickingActivity and have them call onLeftClick and onRightClick. The container must keep the current behaviour: no top offset on immersive pages, and the bar as tall as actionBarSize. I need to check that.

Several things go along with this. In BroswerActivity I'll relax shareFromRight, handleRightClick, onCameraPermission and onCloseClick from private to package-private. I'll also drop the throws clause on onCameraPermission. ShareDialog should use setView instead of calling both addContentView and setContentView, since an AlertDialog replaces a content view set before it is shown. A Robolectric bridge test should check the title set through setTitle appears in the decor view, and that setRightButton drives the right action.